The root-detection scanners no longer build against the updated shared libraries. The heuristic rule type has moved to be nested inside a rule-set type, and the platform services facade now uses different accessor names. The slash-dev scan detector needs to compile and behave as before so the Magisk check keeps running on supported SDK levels.

Right now SlashDevScanDetector imports ExtendedHeuristicRule as a top-level type in scan.policy.xml. It also gets its DeviceBuildInfo from PlatformServices through buildWrapper(). In the updated dependencies the rule type is probably nested as ExtendedHeuristicRuleSet.ExtendedHeuristicRule, and the platform facade exposes getConfig() for build info. So this file likely breaks at both points.

I'll point the import at the nested type and call getConfig() there. The rest of the SLASH_DEV_SCAN_MAGISK path stays as it is: it still reads getSdkInt() and compares it against minApiVersion from the rules manager. The sibling files need the same treatment. SlashDevScanExtendedRulesManager and ProcAuditScanExtendedRules switch buildInfo() to getBuildFlags(). ProcAuditScanDetector moves off AndroidCommonsComponent to PlatformServices. The URI logging callers switch formatUri to redactUri. A test should confirm that the scan still turns on inside the configured API range and stays off outside it.